The "show message notification" bus event is posted and subscribed under the generic type CommunityStates. That name doesn't say what the event means. Fragment handlers should use an event type named for what it signals, so readers of the subscribers know what triggers them.

Right now FeedFragment's onCommunitiesShowMessageNotificationEvent takes a CommunityStates argument and only makes communitiesMessageNotification visible. It never reads the event. ShowFragment posts new CommunityStates() after committing its preferences, and the same subscription pattern repeats across Home, Store, Influencers, FeedPost, Community, Communities and Show. The Facebook-add event is similarly hidden behind CommunityTypes. The bus dispatches on parameter type, so the type name is the only thing linking posters to subscribers. A vague name makes that link hard to follow.

I'm moving every subscriber and the poster to a type named CommunitiesShowMessageNotificationEvent. I'm renaming rather than adding a field to the old type because the handlers ignore the payload anyway. The subscriber signatures and the post site have to change together. If any subscriber keeps the old type, it silently stops receiving the event, because nothing fails at compile time when no poster exists for that type. A test should post the new event and check that the badge becomes visible.